Each test that touches app sounds has to remember to give Robolectric's MediaPlayer a media length. The near/shake test and the chat test each set their own, with different durations. Any test that forgets can fail once the app plays a sound. This should be handled once for every test, so tests stop repeating it.

Right now NearTest sets ShadowMediaPlayer.setMediaInfoProvider with a 300 ms length before launching ShakeResultActivity. ChatTest sets its own provider with 1000 ms in setUp, just after Harness.install(). Without a provider, MediaPlayer.create probably fails on the app's sound resources, which is why each test needs it. Both tests already call Harness.install() once per test. That makes it the natural place for a single provider, and I'll document it there. I'll use 1000 ms for everyone. That is probably fine for the shake screen too, since it only checks that "shake_result" is shown, but I should confirm that nothing there waits for the sound to finish.

With the provider in Harness, I can drop the call and the ShadowMediaPlayer import from NearTest. NearTest extends FriendsBase, so I need to check that FriendsBase calls Harness.install() before place() and the launch. Otherwise the shake path loses its provider. The existing shake test, which asserts the result screen appears, should keep passing without any per-test setup.